Every server endpoint the app calls is a hardcoded full URL with the same server address typed out again and again, both in the shared constants class and in several activities and adapters. Pointing the app at a different server (test, staging or a moved production box) means editing dozens of strings by hand, and some screens already use a different address from the rest. I want one place that decides the server address. It should be overridable at runtime without rebuilding, and by default every request and image URL should resolve exactly as it does today.

Right now the constants class spells out every endpoint as a complete literal: the scheme, the host and port, the `jeecg/` context path, then the controller and action. Registration, login, classroom, collection, comment, like, upload and the video, voice and paper resource calls all repeat the same prefix. The three follow endpoints under `shangkeda/` repeat the same host with a different context path. There is already an `Img` constant holding the host plus `jeecg/`, but it sits at the very bottom of the class and nothing above it uses it. Meanwhile several activities and `PinglunAdapter` build URLs from their own literals, and a few of those screens point at a different address than the constants class.

The fix is two base values at the top of the class. `Host` holds the scheme, address and port with a trailing slash, read from the system property `baitong.server` and falling back to today's address. `Img` becomes `Host + "jeecg/"`. Every `jeecg` endpoint is then `Img` plus its controller path, and the `shangkeda` ones are `Host` plus theirs. I keep `Img` as the name because callers already use it for image paths, and it is exactly the jeecg base, so no new public name is needed for that prefix.

Order matters here. Once `Img` depends on `System.getProperty`, it is no longer a compile-time constant, and static fields are initialised in textual order. Leaving `Img` at the bottom would mean earlier initialisers refer to it before it is assigned. So `Host` and `Img` must move above every field that uses them, and the old declaration at the end goes away. A side effect I want: other classes currently get these strings inlined at compile time. After this they read the fields at runtime, so the whole app follows one value. It also means anything compiled against the old constants has to be rebuilt.

Edge cases. The property is read once, when the class initialises, so an override has to be set before anything touches the constants class. Changing it later does nothing. The value has to end with a slash, because the code only concatenates. The default does end with one. I won't add normalisation now, but that is a known sharp edge to document. Controller paths such as `classroom_body` keep their current targets unchanged; this is purely about the base address.

The other hardcoded sites also need updating so there is really a single source. That means the `Wenku2MainActivity` request and icon URLs, the delete-remark and delete-reply URLs in `PinglunAdapter`, the `VideoShowMainActivity` video path and comment endpoints, and the `Weiting3MainActivity` voice path, icon and reply endpoint. They switch to `Constant.Img`, which also ends the address mismatch between screens. Other files likely carry the same literals and still need a search.

For tests, I'd pin down two things. With no property set, every endpoint constant must equal the exact string it holds today, including the `shangkeda` ones, which must not pick up `jeecg/`. Then, in a fresh class loader or process with the property set before the class loads, every `jeecg` endpoint must start with the overridden host plus `jeecg/`, and every `shangkeda` endpoint with the overridden host alone.